The sell/buy order detail binding is wired inconsistently. The implementation class in package o extends a base type that doesn't match the abstract binding in package app. The data binder mapper also builds a different class for the stockplus_trade_view_order_detail_sell_buy layout. Each piece should point at the one real base binding and implementation, so inflation and compilation work.

Right now ViewOrderDetailSellBuyBindingImpl in package o extends ViewOrderDetailSellBuyBinding. The abstract binding that actually declares the sell/buy fields is app.OrderDetailSellBuyBinding, with viewOrderDetailSellBuyExtraLayout, the include bindings, the order button, the checkboxes and so on. DataBinderMapperImpl imports and instantiates app.StockplusTradeViewOrderDetailSellBuyBindingImpl for the stockplus_trade_view_order_detail_sell_buy tag. So the mapper and this Impl disagree about which class is the concrete binding. I'll make the Impl extend OrderDetailSellBuyBinding, importing it from app. I'll also switch the mapper to construct o.ViewOrderDetailSellBuyBindingImpl. That's simpler than keeping two parallel implementations.

The include fields in OrderDetailSellBuyBinding currently use AvailableQuantityBinding, IncrementDecrementBinding and LabelWithBorderLineBinding. I'm retyping them, and the constructor parameters, to the StockplusTradeView* include bindings from package o. That probably matches what the Impl passes to super. The Impl's constructor and its super call still need a look to confirm the argument order and types line up. Whether the old base class and app Impl are still referenced elsewhere also needs checking. A test should inflate the layout through DataBinderMapperImpl and assert that it returns a ViewOrderDetailSellBuyBindingImpl with its include bindings non-null.